CpuInfoFragment2 is out of step with the rest of the app. It imports Inject from a nonstandard package, types its mainHost field as MainActivity, and logs the cooling click through an analytics call that the other screens no longer use. It needs to match the shared conventions so the module builds consistently and the "HomeClickCooling" event is recorded the same way everywhere.

Right now the fragment imports Inject from i4.Inject and not from the standard javax.inject package. It holds mainHost as a MainActivity, and onCoolingClick calls Analytics.logEvent("HomeClickCooling"). The neighbouring screens are moving to shared names. HomeActivity switches to javax.inject.Inject. HomeFragment, HomeActivity and DeviceOverviewFragment all hold a PermissionRequireDialog as their permission dialog. HomeFragment logs the same cooling event through Analytics.logFirebaseEvent. Leaving this fragment on the old names would make it the odd one out, and probably break the build if those symbols go away.

The fix is narrow. I use the javax.inject import, retype mainHost as PermissionRequireDialog and update its import, and call logFirebaseEvent with the unchanged "HomeClickCooling" string. I still need to check every use of mainHost in this class, because anything that called MainActivity methods on it has to line up with what PermissionRequireDialog offers. A test should confirm that tapping cooling starts CpuOptizedActivity and logs "HomeClickCooling" exactly once through logFirebaseEvent.